The field in NetEngItem that holds the request body is named and commented as if it were encrypted, but the body is just whatever the command returns and is sent unchanged. The naming should match reality so readers aren't misled about encryption.

Right now NetEngItem stores the result of protocol.getRequest() in a field called encryptedData, commented as "请求数据(加密)", and passes it straight to HttpTask. The nearby comment already says the body comes from the command, is sent as-is, and that HttpTask drops it if empty. Nothing here encrypts it, so the name and comment promise something the code doesn't do. That could lead someone to skip encrypting in a command, or to encrypt twice.

I'll rename the field to requestData and change its comment to plain "请求数据". I'll update the assignment, the debug log argument, and the HttpTask constructor call. Behaviour stays the same. The field is private, so no other class should reference it. The log text still says "final encrypt data", and I'm leaving that string alone in this pass. A test would only need to confirm that getRequest()'s value still reaches HttpTask unchanged.